Recorded sensor samples come out wrong: accelerometer and gyroscope readings saved earlier in a session get overwritten by later readings, so the stored history does not reflect what the sensors actually reported. Each stored entry should keep the exact values from the moment it was captured.

Inside onSensorChanged, for both TYPE_ACCELEROMETER and TYPE_GYROSCOPE, the recorder stores `values` by reference. It either assigns it to the last SensorData's accelerometerData or gyroscopeData when that slot is empty, or it adds a new SensorData holding it. `values` is probably the event's float array, and the Android sensor framework may reuse SensorEvent objects and their value arrays between callbacks. If it does, every stored entry ends up pointing at one shared buffer, and the whole list shows the newest reading.

The fix is to store `values.copyOf()` in all four places, so each entry owns its own array. I considered copying once where `values` is taken from the event, but copying at each store leaves the local read as it is and makes clear that each stored array is a fresh one. The empty-slot merge logic and the early return stay the same. A test should feed several events that reuse the same array with different contents and check that each stored SensorData keeps its own distinct readings.